When a queued post fails to send (for example, the server rejects it), every post queued behind it stays unsent. Posting should carry on with the next task after a failure, so one rejected post does not block the user's other posts.

At present, postFail in PostService only clears mIsPosting under a lock. It then schedules the failure callback 3 seconds later. Nothing moves the queue forward, so the remaining tasks wait until something else triggers a send, and that may never happen. The fix is to call startNextTask() from postFail, the same way the success path probably advances the queue, and keep the delayed failure callback. I need to check that startNextTask handles the mIsPosting flag itself and is harmless when the queue is empty. Otherwise I would be dropping the reset of that flag.

The test logs in a new user and queues two tasks. The first has a uuid of "1", which the server won't accept as an author. The second is a normal post. It waits for the second task's result and checks the title on the server. That pins down that a failure no longer stalls the queue.